The date extension used by the availability screens to step backwards is called `getPreviousDay`, but it actually moves the date back five days. The misleading name invites misuse. It should be renamed so it says what it really does, with no change in behaviour.

The `getPreviousDay` extension builds a Calendar from the receiver and adds -5 to `DAY_OF_MONTH`. So it goes back five days, which matches the five-day page the availability view steps through. Anyone reading `getPreviousDay` at a call site would expect a single day back. The arithmetic is correct for paging. Only the name is wrong, so I'd rather rename it than change it to subtract one day, which would break the previous-page navigation. I'm renaming it to `getFiveDaysBefore`, and that includes updating the labeled `this@` reference inside the function.

The callers have to follow: the `previousListener` in this on-boarding fragment and the one in `CduAppointmentAvailabilityFragment`. In both, the existing clamp stays as it is. If the result is before today and not the same day, they use `Date()`. I should still search for any other users of the old name. A test should check that the result is exactly five calendar days earlier, including across month boundaries.